Our logging calls go through a helper whose class and method names, such as KotlinBuiltIns4.findIgnoreUnknownProperties, say nothing about logging. Call sites in EventRemover and elsewhere are hard to read and review. Logging should read as logging everywhere, with no change to what gets logged.

EventRemover logs two messages: the requested event and person IDs, and a note that an event was removed but its message data is missing, so there is no UI feedback. Both go through KotlinBuiltIns4.findIgnoreUnknownProperties. Other callers use BuiltInFictitiousFunctionClassFactory for exceptions and native_onBookmarkMouseUpEvent for a detail string. None of these names tell a reader that a log line is written. The calls aren't wrong, they are just opaque.

I'm putting one logging facade, ShortLog, behind every call site: log for informational messages and warn for exceptions or details. I'm choosing this over renaming only EventRemover's usage, because ChromeCustomTabsNavigator, ActivationViewModel and probably other files use the same helper. They need to move together. Otherwise the old class stays in use and the two names sit side by side. The message strings and the call positions stay exactly as they are. Callers that pass null, as in logErrorDetails, still need to compile against the new warn signatures. There is nothing new to test beyond confirming that the build succeeds and the same messages still appear in the log.